In the splash screen's version check, the local variable that holds the installed app's version name is written VERSION, in the style of a constant. That misreads as a static field. Across the codebase, locals with constant-style or vague names should be renamed to ordinary descriptive camelCase so the code reads correctly, with no change in behaviour.

The method in DraleraSplashScreenActivity that checks the installed version reads the package's versionName into a local named VERSION. It then shows the INVALID_APPLICATION_VERSION_ID dialog when infoVersion.getCurentVersionAndroid() is non-null, non-empty and not exactly equal to it. The all-caps name suggests a class constant, but the value comes from a runtime call to getPackageInfo. Renaming the local to versionName removes that confusion. I am not renaming getCurentVersionAndroid, even though it is misspelled, because it is an accessor defined elsewhere and renaming it would reach beyond this method.

The comparison stays an exact string equals, so "2.0.0" against "2.0" still shows the dialog, as the comment already states. No test needs to change because behaviour is identical. The same cleanup applies elsewhere: language becomes countrySuffix in ContentsActivity, and date1 and PersonalListFile become parsedDate and personalListFile in ToolsClass.